This playlist manager no longer matches how the shared playlist loader and expander work, and it misreads their state. A load that completes normally is treated as unusable because the manager checks whether the loader has finished rather than whether it failed. On shutdown it asks the loader to cancel while only trying to decide whether to mark it cancelled. The expanded playlist is built with the wrong identifying field and drops folder, source, shuffle and repeat settings. The manager should use the loader and expander as they now work, so that playlists load, expire and cancel correctly.

Today the load path calls load on the loader and only goes on when the loader is neither cancelled nor finished. It then measures age against lastModified. The "not finished" test is the wrong way round for a load that has just run to completion: a good load is skipped. The loader now reports open, cancellation, failure and a timestamp, so the condition I want is "not cancelled and not failed". That is what the comment means by a usable file. The clock is still read before the open call. A file modified during the open therefore still gets a negative difference and still counts as stale, and a max age of zero or less still turns the age check off.

In onDestroy the guard uses isLoading() || cancel(). That calls cancel() for its side effect inside a condition whose real job is to decide whether to set the state to CANCELLED. I'll make it a pure query: a loader that is running or still pending gets marked CANCELLED. The SAVING check stays in front, so a save in progress is never cut off. Just querying the state fits what the comment says. Letting cancel() keep a side effect would leave the meaning of the condition unclear.

The expander is now constructed from the playlist id and title, not the folder. Folder, source, shuffleMode and repeatMode are set as fields, and the entries go through expand(...).build(). The old title, type, description and sortOrder assignments go away because the expander no longer takes them that way. The resource arrays and the handling of a resource id of 0 stay as they are. The sibling playlist managers use the same loader and expander, so they need the same update. Other callers of the old names probably do too and still need a look.

A test should cover several cases. A fresh file that loads successfully is read. A failed or cancelled load is not read. A file older than the max age is STALE, and a non-positive max age accepts any age. onDestroy marks a running or pending loader CANCELLED but leaves it alone while status is SAVING. An expanded playlist keeps its title, folder, source, shuffle mode and repeat mode.